The storage-sites job test only covers the path where a dealer is first selected as the query filter and sites are then added under that filter. It never covers opening the "SITIOS DE ALMACENAMIENTO (30-112)" screen fresh, with no person to filter by, and creating a site whose owner is picked on the form itself. That path is how an operator registers a site for any dealer. We want the test to show that such a site, once located on the map, is accepted, and that starting a new site afterwards gives an empty form.

Today the test opens the sites screen, picks a dealer, runs the query and sees "BODEGA MATRIZ". It then adds "BODEGA NORTE", located by decimal latitude and longitude, and "BODEGA SUR", located by degrees and minutes, checks the table for both, and finally looks at the province map. The helper `site` presses `frm:create`, fills `frm:bodega`, and chooses the commerce type, province, canton and parish. It never touches the owner, because the query filter already supplies the person. So the case where the screen is opened with no filter and the owner is chosen from `frm:personlov` on the form is never exercised. That case probably depends on the owner being copied into the new record, and it could break without any test failing.

The cheapest way to cover it is to let `site` take an optional owner. When the owner is non-null, the helper opens the person lov right after create and before the other fields are filled. The two existing calls pass null, so their behaviour does not change. I prefer this to writing a second, almost identical helper, because the commerce type, province, canton and parish steps are shared. I also prefer it to giving the filtered calls an owner as well. The filtered path should keep proving that the filter alone is enough.

For the new scenario I reopen "SITIOS DE ALMACENAMIENTO (30-112)" so that no filter is carried over from the earlier steps. I create "BODEGA ESTE" for "ARMERIA EL CAZADOR" in Pichincha with codes 17, 1701 and 170102, so the later province map step still has a site in the right place. I choose the "mapa" option, fill latitude -0.2 and longitude -78.5, press `frm:ubicar`, then `frm:update`. One thing I am unsure of: in the NORTE step, pressing update asked "Seleccione el tipo de mapa" before a location was set. Here the location is set before update, so I expect no such prompt. I should confirm that the ubicar step really stores the coordinates.

I have no table to look at after the save, because the screen was opened without a query. So I check acceptance a different way. I press `frm:create` again and assert that the `frm:bodega` input value is empty. If the update had been rejected, the form would probably stay on the failed record, or create would not reset it. The assertion message dumps the screen text so that a failure explains itself. This needs the `HtmlInput` import, and the class Javadoc should also describe the new scenario.

The test should pin down two things: that an unfiltered, owner-chosen site goes through update without error, and that a fresh create afterwards starts from a blank name. It should leave the existing filtered assertions and the map check exactly as they are.